On the driver skill screen, the receiver that reloads skills is registered again whenever the fragment's view is set up, so old receivers pile up and keep triggering duplicate skill reloads. Separately, the skill warning text sometimes stays hidden even when the skill group is in a warning state. Both should behave correctly: one active receiver, and a visible warning whenever it applies.

In SkillFragment the view setup assigns a fresh BroadcastReceiver to the lateinit `receiver` field, and each onReceive calls presenter.getSkill(). If this setup runs again while the fragment is alive, the earlier receiver probably stays registered with the activity, because it is never unregistered before being overwritten. That leaks receivers and makes each broadcast run getSkill more than once. I'll check whether `receiver` was already assigned with `::receiver.isInitialized` and, if it was, unregister it from `activity` before making the new one. A guard is needed because reading a lateinit property before assignment throws. `activity` might be null, so the call stays null-safe. I'll also still need to look at the normal teardown path to make sure it unregisters the current receiver.

For the warning, the `skillGroup.isWarning` branch sets `warningText.text` but never makes the view visible. If other code hides `warningText`, the text is set and still can't be seen. Setting it to View.VISIBLE inside that branch fixes this. Tests should check that a broadcast after setup runs a second time leads to a single getSkill call, and that the warning shows when isWarning is true even after it was hidden before.